When an AdInfo payload is decoded and one of its required fields is absent, deserialization fails with a bare NullPointerException. The error does not say which field is missing. Decoding should instead fail with the library's usual missing-field error, the same as generated serializers give, so callers can catch and report it consistently.

Today AdInfoSerializer.deserialize reads elements in a loop and records each one it decodes in `index`, which works as a bitmask. It then calls endStructure and builds AdInfo with `!!` on all seven values. If the input leaves one out, the value is still null and `!!` throws a NullPointerException. That surfaces as a crash rather than a serialization error and names no field. All seven elements are required, so the full mask is 0x7F.

The fix is to compare the mask to 0x7F after endStructure and call throwMissingFieldException(index, 0x7F, descriptor) when they differ. That function works out the missing element names from the descriptor and throws the standard MissingFieldException. I could have checked each value for null one by one, but that repeats work the mask already does and would produce a different kind of error. The `!!` calls stay, since they are still needed for the types. AdConfigSerializer needs the same guard, using its `seen` mask and 0x1FFF. A test should decode input missing a single field and expect MissingFieldException naming that field. It should also check that complete input still decodes correctly.